The authentication step functions split out of EIDAuthenticationViewModel have names ending in "Body", which reads poorly and doesn't match how they're used. Rename them consistently to a "Launch" suffix so the EAC chain is easier to follow, and keep the cross-referencing comments accurate.

The EAC chain is spread over extension functions on EIDAuthenticationViewModel: getCardProfileBody, getBOKStateBody, initEacBody, initSessionBody, startEacBody, performPaceBody and cancelEacBody. The "Body" suffix is unclear, so I'm moving all of them to "Launch" together. Renaming just some of them would leave the naming half-done. For initEac, the function body stays as it is. Its comment about caching serverAddress and refreshAddress before initSession has to name initSessionLaunch now. The KDoc in the session and startEac files also points across steps, so those references need the same rename.

The extensions read state that used to be private: use cases, cached responses, serverAddress, cardService and so on. That state has to be internal so the extensions can see it. Every call site inside the view model that invokes the old names must be updated too, and those probably sit in the launching coroutine code. A test should drive the chain through the view model's public entry points and check that the initEac → initSession → BOK state → startEac order still runs and posts the same load states.